Every caller that sends MainActivity the "jump_page_flag" and "jump_viewpager_flag" int extras uses bare literals such as 0, 1, 2 and 4. Nothing ties these numbers to the tabs that MainActivity switches on, so callers are easy to misread and can drift from the receiver. The values should have shared, readable names.

The home footer's click handler builds an Intent for MainActivity and puts "jump_page_flag" 1 and "jump_viewpager_flag" 2 as ints. MainActivity.onNewIntent reads the page flag with getIntExtra and switches on it: 0 opens tab 1, 1 opens tab 2 (category, which then takes the ViewPager index), 2 opens community, and 4 opens tab 5. The literal 1 only means "category" because of that switch. JumpActivityByActionManege, NewbieGuideHelper and RemoveAccount03Activity send the same bare numbers.

I'll use DkwConstants for the page and viewpager values and have the receiver's case labels and default use the same names. That way sender and switch stay in step. The constants have to stay compile-time ints so the case labels still compile. The values must not change, since the extras are still put as ints and read with getIntExtra. -1 and 3 stay as literals for now. A test should check that a footer click still lands on the category tab at ViewPager index 2.